On the formation slot screen, touch does nothing to the four slots. Tapping one slot and then another should swap what stands in them, as the keys already do. Without that, touch players cannot rearrange their formation on that screen.

Today the dispatch for screen 9 only calls FormationScreen.handleSlots(message), which drives the page. Nothing hands the frame's touch to the slots, so taps on them are ignored. The touch processing already tracks touchPhase and the drag deltas, but it never writes an action code that the slot logic can read. I plan to write one into touchActions[0] at the end of that processing: 1 press, 3 move, 2 release, 0 none. touchPhase 4 maps to 3, and other phases pass through. Then screen 9 calls FormationScreen.handleSlotTouch() after handleSlots, but only when message == 1. That keeps the slot touch to one pass per frame and runs it after the page has handled that frame.

I still need to confirm that handleSlotTouch reads touchActions[0] and the slot hit areas as I expect. A test in MenusTest should enter the ready state with a tap at 690,320. It should tap the first slot at 60,130 and the second at 200,130, then assert that dataHigh becomes {3, 2, 0, 1}. Finally it taps 690,320 again so the rest of the flow still holds.